The update-check scenario and its test open a plain "notes.txt" file, but the project's PSI layer knows nothing about that file. Any code that resolves an opened file to its PSI then gets nothing back. The run should open a file that has a PSI counterpart, like a real IDE, so the non-Ktor-file path is exercised faithfully.

Right now runUpdates creates "notes.txt" under the module's source root with findOrCreateChild and passes the VirtualFile straight to open. KtorUpdateComponentTest does the same through open(sample.project, …). Nothing registers a PsiFile for it with the PsiManager. If the editor listener, or the update component behind it, looks up the PSI for an opened file, it probably finds none and takes a different path from a real non-Kotlin file.

I'll keep the VirtualFile in a local `notes`, register a PsiFile built from sample.project and `notes` with PsiManager.getInstance(sample.project), and then open the same `notes`. I'm not adding a general auto-registration inside findOrCreateChild, because only these two call sites need it and other tests may rely on files having no PSI. The same change goes into KtorUpdateComponentTest. There, storedTime should still be 0 after the plain project opens Main.kt. The notes file must still not count as a Ktor file, so it must not trigger an extra marketplace request.